The player activity is hard to read and review. Several comments refer to calls by short, unclear names (such as c_2.m, a0, U, h and b_2.I) that do not match the methods the code actually calls. Many parameters and locals carry single-letter or numbered names like f, i, sl, sp3 and jo, and one comment still describes a "ResultSupplier". I want the comments and local names to say what things are, so the next person can follow the key handling, resume logic and history saving without guessing. Behaviour must stay exactly the same.

The activity works, but its wording gets in the way. The comment on index says the intent value passes through c_2.m, while the bounds logic is RangesKt.coerceIn with 0 and size - 1. The key-handling comment says left and right call a0 and U and up and down call h, yet the code seeks back and forward on the ExoPlayer and shows the controller on the PlayerView. The saveProgress comment sends position and duration to b_2.I, but the call it sits above is WatchMemory.saveProgress. Comments that name methods nobody can find are worse than none, so each will name the real call.

Parameter names are the second problem. dpToPx takes a float called f even though the comment talks about dp. playEpisode takes i, which then gets assigned to both index and episodeIndex. I'll rename them dp and newIndex. createEpisodeButton takes a Function0 called supplier, and its comment says clicks go to a "ResultSupplier". The value is a click action handed to DelegatingClickListener with selector 3, so I'll call it action and make the comment say "supplied action". I'll leave the selector value and the listener type alone.

Locals get the same treatment. The StateListDrawable in the top-bar setup becomes backBg and the one in createEpisodeButton becomes background. That keeps the two focused-state drawables apart, and the comment about adding the focused state before the empty default set still reads right. In startPlayback, the SharedPreferences handles sp and sp3 both become prefs, and posVal becomes savedPos, which matches the comment about resuming only past 5 s and never inside a room. The history JSONObject jo becomes json.

Reusing prefs twice in startPlayback needs a check. The first declaration sits inside the `if (series != null)` block, so its scope ends at that brace. The second is declared later at method level, so Java accepts both. I must not hoist the first one or add another prefs earlier in the method, or they would clash. Also, palette is assigned from GradientUtils.palette in both drawable blocks and never used. I'll leave that alone, since touching it is outside a pure rename. Every rename has to cover every use: dp in the multiplication, newIndex in the bounds check and both assignments, savedPos in the comparison and seekTo, and json in jsonArr.put.

Nothing outside this file should need to change. Renaming a method parameter or a local doesn't change any signature callers see. Java call sites pass arguments by position, and these are all method-level names. The method names dpToPx, playEpisode, createEpisodeButton and saveProgress stay as they are. The preference file name "samflix_memory", the "last_" and "pos_" key prefixes, the short JSON keys and the 5000 ms threshold stay byte-for-byte identical, so stored data stays compatible.

Since behaviour must not move, tests only have to show that nothing changed. dpToPx should still return 32.0 for 16dp at density 2.0. playEpisode should ignore an index of -1 or size, and for a valid index it should save progress before updating index and episodeIndex. Resume should skip seeking for a stored 4 000 ms, seek to 90 000 ms when roomId is null, and not seek at all when a room is set. The saved history JSON should keep the same keys. A clean compile confirms the scoping of the two prefs variables.